The playlist receiver in Audio74015 still calls the old Playlist and AudioService methods, matches() and refresh(). Those names are being replaced across the app with clearer ones, so the receiver has to move to the new names: isSamePlaylist() for comparing playlists and reset() for restarting the service on a new playlist. Without this it falls out of step and will no longer build.

The receiver handles two broadcast paths in the same way. In each, it asks whether the service's playlist differs from activity.playlist by calling matches() and decides playlistChanged from that. When playlistChanged is set, it hands activity.playlist to the service with setPlaylist() and then calls refresh(). The rest of the app is moving to a renamed API. Audio74015 itself and the new AudioServiceConnection15 already use isSamePlaylist() for the comparison and reset() after setPlaylist(). This file is the one place still on the old names.

I will change only the names. Both occurrences of matches() become isSamePlaylist(), and both refresh() calls become reset(). I will keep the arguments and the branching exactly as they are, so this stays a pure rename and does not change behaviour. I still need to check that isSamePlaylist() has the same meaning as matches() did, and that reset() does what refresh() did after a setPlaylist(). The new connection code seems to assume both. A test should pin down that, when a different playlist arrives, the service ends up holding the activity's playlist and the playback UI updates.